The HTTP calls made through OkGo in this view, and in several activities alongside it, are hard to read and maintain. Each request is built with the raw, untyped `OkGo.post`/`OkGo.get` builders. The code then wraps every chained step in nested casts to `PostRequest` or `GetRequest` so the chain compiles. In some places it also holds the request in a temporary variable of a raw type. The goal is for every request to read as one plain, typed chain of params, tag and execute. The endpoints, parameters, tags and callbacks must not change.

Each request in this view starts from `OkGo.post(...)` or `OkGo.get(...)` with no type argument. Then `.params(params)` and `.tag(...)` are each wrapped in a `(PostRequest)` or `(GetRequest)` cast before `.execute(new CustomCallBack(){...})` is called. This applies to `NetworkUrl.GetPCRTireSizes`, `NetworkUrl.GetPCRLeverTireSizes` and the two `NetworkUrl.getProjectListBySearch` calls. The casts are raw types, so the generic `String` response type is lost along the way. The callback's `onSuccess(Response<String>)` only fits through an unchecked conversion. That is probably why someone added the casts in the first place: the builder methods return a type tied to the generic parameter, and with a raw start the chain stops type-checking cleanly.

The cleaner fix is to give the entry point its type argument up front, as `OkGo.<String>post(...)` and `OkGo.<String>get(...)`. Each chained call then keeps the concrete request type, and the casts become unnecessary. With the casts gone, nothing in this file refers to `GetRequest` or `PostRequest`, so those two imports go too. I could instead keep the casts and just parameterise them, but that keeps the noise for no gain. Pulling the request into a local variable, typed or raw, is the pattern other files use, and I'm removing it there for the same reason. The same cleanup applies to the other screens using these builders: the search activity, the retailer order activity, the warranty-card scan activity and probably more. The edit has to reach each of them, including long chains of several `.params(...)` calls with individual keys.

Behaviour should not change. Every `params` call and tag stays the same, whether the tag is `ByPcrFormatView.this` or `this`. The callbacks and their bodies are untouched. One point needs care: in the load-more path, `this` must still mean the view, not the anonymous callback. It sits in the method body before `new CustomCallBack(){...}` is built, so it is unaffected. I also need to confirm that `CustomCallBack` is a String callback, so `execute` accepts it against a `<String>` request. The existing `Response<String>` overrides suggest it is.

There is no logic to unit test here. The real check is that the project compiles with fewer unchecked or raw-type warnings in these files. Beyond that, a manual pass should confirm that tire size lookups, the lever sizes and project search with load-more still return and render as before. Cancelling by tag when the view is torn down should also still work.